The scrim dialog content composable is very hard to read. Its composer is typed as T0.o_2, and its calls use one-letter names such as X, p(false), L, i0, g, k and R. The painter lookup goes through he.e_2.f0, and the empty-slot sentinel is T0.j_2.a. Anyone working on the dialog has to guess what each call does. I want both branches of this lambda to use the real Compose runtime type and the standard method names, as other files in the project are starting to. Rendering, skipping and remember behaviour must not change.

The class has two branches chosen by `kind`. Both start with the same skip test. If the low two bits of the changed mask equal 2 and the composer reports it can skip through B(), the branch calls R(); otherwise it runs its body. Branch 0 picks one of two drawable ids from `$isTapToClose`. It opens a group with X(1808072066), checks g(layerState), and reads L(). If the state changed or the slot holds the T0.j_2.a sentinel, it builds a new GraphicsLayerFunction and stores it with i0. It then closes with p(false) and draws the icon through he.e_2.f0. The default branch opens X(-1315394040) and reads the local view with k(...). When the flag is off, it goes up to a window provider to handle dimming, then closes with p(false).

The comments already explain these calls, and they match the Compose runtime contract one for one. X is startReplaceGroup and p(false) is endReplaceGroup. L is rememberedValue, i0 is updateRememberedValue, g is changed, k is consume and R is skipToGroupEnd. The sentinel is Composer.Companion.getEmpty(), and he.e_2.f0 with an id, the composer and 0 has the shape of painterResource. The related files move the same way: T0.o_2 becomes ComposerImpl or Composer, and the sentinel becomes Composer.Empty or Composer.Companion.getEmpty(). So the goal here is only to rename, so readers stop decoding names. The logic does not change.

I keep the fix to the type and the calls. I will not restructure the lambda, for example by pulling the two branches into separate composables or replacing the manual remember with a remember call. Doing that would change group keys and slot layout, and the explicit group ids 1808072066 and -1315394040 must keep pairing exactly with their end calls. Because every call maps one to one, the group structure and the slot reads and writes stay in the same order.

B() is a case I leave as it is. In the related Kotlin files it becomes the `skipping` property. Here the Java-style cast to ComposerImpl keeps calling B(), and the painter call Q0.M0_2.a also keeps its current name. Both still resolve only if ComposerImpl actually exposes B() under that name, which I need to confirm when building. The casts must move to ComposerImpl everywhere in both branches, including the skipping composer variables, so the types agree. The identity check `remembered == ...getEmpty()` has to compare against the same object as before, so Empty must be the same singleton the composer returns for an unwritten slot. The comments still say p(false) even though the call becomes endReplaceGroup. They may need a light touch, but the point they make about balanced groups still holds.

Other files make the same move: the navigation composable and the two content lambdas. Any place still casting to T0.o_2 or comparing against T0.j_2.a has to agree with the new types. If it doesn't, the mixed cases either fail to compile or compare different sentinels. The import changes for Dimens and Spacing in the other files are related cleanup that I should check still compile together with this.

For tests, I want the dialog to render the icon chosen by `$isTapToClose`, using 2131231198 when true and 2131231227 otherwise. On recomposition with an unchanged layer state, GraphicsLayerFunction should not be rebuilt; when the state changes, it should be rebuilt. A recomposition where the mask's low bits are 2 should skip the body. On the default branch, the window-provider lookup should run only when the flag is false, and group balance should hold with no composer errors.